UpgradeSkin does not expose the same accessor names that the other skin-item models (Skin, Preparation, BattleEffect) now use, so shared code cannot read its link, portrait and name the way it reads theirs. Its nested upgrade type has the same gap. There is also no way to get from an upgrade skin to the base skin it upgrades, which screens need in order to show the original alongside the upgrade. UpgradeSkin and its nested type should follow the common naming, and an upgrade skin should be able to resolve its base skin from the game database.

Today UpgradeSkin has getImage and getScript, setters named after its fields (setHeroId, setHeroName, setScript, setSkinName), and a getter that returns skinName. The nested upgrade class has getScript, getUpgradeId and field-named setters (setHeroId, setLandscape, setPortrait, setScript, setSkinId, setUpgradeId). The sibling models are moving to shared names: Skin now uses getUrl, getPortrait, getName, getTag, setId, setName, setIcon and setImage. Preparation and BattleEffect now use getUrl. UpgradeSkin is the odd one out, so any code that treats these models alike breaks on it.

I plan to rename the outer getters: getImage becomes getPortrait and getScript becomes getUrl. I will add getName next to the existing skinName getter and keep that getter. The setters move to the shared names. setHeroId becomes setId, setHeroName becomes setTag, setScript becomes setIcon and setSkinName becomes setName. In the nested class, getScript becomes getUrl, and getVariantId is added as an alias of getUpgradeId. Its setters become setId, setIcon (for landscape), setImage (for portrait), setDescription (for script), setUpgradeSkinId and setLevel. A setter's name and the field it writes now often differ, so I am keeping the parameter names as the field names to make each target clear.

For the base skin, I will add getSkin. It walks GameDatabase.getInstance().getSkins() and returns the first Skin whose getHeroId and getSkinId match this upgrade's heroId and skinId, or null if none match. I match on only those two fields, not on Skin's full equality (which also compares skinCategory), because an upgrade carries no category. If several categories share a hero and skin id, the first one in database order wins. A linear scan is fine for a lookup done on demand. Whether getSkins can be null or not yet loaded when this is called still needs a look. Callers must handle the null return.

The hashCode warnings stay on the renamed identity setters, because setId still changes heroId, and heroId feeds Objects.hash. Every call site of the old names has to move to the new ones. The setters probably also need checking against any reflection- or bean-based deserialization, which would silently stop filling fields once the names change.

Tests should check the following:
- getUrl returns script and getPortrait returns image, on both the outer and nested classes where they apply.
- getVariantId equals getUpgradeId.
- Each renamed setter writes the intended field: setIcon writes script on the outer class and landscape on the nested one, setDescription writes script, and setLevel writes upgradeId.
- getSkin returns the matching Skin from a stubbed database.
- getSkin returns null when no hero and skin id pair matches.